The UI code is cluttered with redundant casts. Dialogs and tabs write `((Canvas)canvas).getGameAction(...)` and `((UiCanvas)getOwner()).showDialog(...)`. The About screen casts `Mp3Player.midlet` to `MIDlet` just to read the version. It also casts a string to `Object` before logging it. These casts add noise, hide what the fields and methods actually return, and make key handling harder to read. The code should call these members directly, with no change in behaviour: scrolling, dialogs and the version text should work exactly as they do now.

Right now the key handlers in AboutScreen, MessageAlert, SettingsScreen and SleepTimerScreen wrap `canvas` in a `Canvas` cast before calling `getGameAction` or `repaint`. PlaylistScreen and PlayerTab cast `getOwner()` to `Canvas` or `UiCanvas` before calling `getGameAction`, `showDialog` and `dismissDialog`. AboutScreen also casts `Mp3Player.midlet` to `MIDlet` for `getAppProperty("MIDlet-Version")`, and passes `(Object)` to `logger.debug`. MessageAlert casts `textView.getLine(i)` to `String`. These casts only compile away cleanly if the declared types already carry those members. That means `canvas` and `getOwner()` should be typed as the UI canvas, `Mp3Player.midlet` as a MIDlet subclass, and `getLine` should return a `String`. I need to confirm those declarations, and change them where they are still looser, before dropping the casts.

I'd rather fix this by tightening the declared types than by adding helper accessors that hide the casts. With the types fixed, the compiler checks each call site and the casts simply go away. Once `MIDlet` is no longer referenced in AboutScreen, its import goes too.

The scroll conditions stay exactly as they are. In AboutScreen, DOWN advances only while `getLineCount() > scrollOffset + linesPerPage`, and UP steps back only while `scrollOffset > 0`. SettingsScreen's `firstVisible` logic and FIRE toggle are also untouched. For `logger.debug`, I need to check that removing the `Object` cast doesn't pick a different overload. A quick check should confirm that DOWN and UP scroll bounds in About and MessageAlert still stop at the same offsets, that dialogs still show and dismiss from PlaylistScreen and PlayerTab, and that the About text still shows the version string.